When a user enters R4 in the Howland current source, a value at or below 1/gain gives a zero or negative R5 instead of a clear error. Also, re-searching R3 and R5 for a fixed R4 can choose a pair with a worse gain error than the best found just because its deviation is lower. This disagrees with the main search. A bad R4 should be rejected with a message giving the minimum, and the best-error pair should always win.

In the "R4" case of the Howland current source, the code sets r1 and r4 to the entered value and searches R3 and R5. It relies on R5 = R3 * (gain * R4 − 1), which is positive only when gain * R4 exceeds 1. Nothing checks this today, so a small R4 leads to a zero or negative R5. I reject it up front with a CalcException. The message uses the existing SchExMustGreaterThan1 string, with the limit 1/gain formatted by UnitFormatter.formatResistance. The check is `gain * value <= 1.0`, so the exact boundary is rejected too, because there R5 would be zero.

The candidate test is `err < errMin || dev < devMin`. It lets a lower deviation replace a lower error, so the chosen pair can have a worse error. I change it so that deviation only breaks ties between exactly equal errors, which the comment says is how computeAll works. Tests should check that R4 = 1/gain and anything below it throws. They should also check that the chosen R3/R5 always has the smallest error of all candidates.